The comments beside the success flags in CalendarReminder describe the opposite of what the flags mean: they claim a write succeeds when no matching event is found, and a delete succeeds when an event remains. They should match the real behaviour so nobody inverts the logic.

The write path sets its flag to the negation of CalendarReminderUtils.hasEventWithTitleAndDescription, and the delete path sets it to !canAccessCalendar && hasEventWithTitle. The comments read these helpers as if they return true for "found" or "accessible", so they say the flag is true when the event is missing or still present. From how the flags are used, the helpers probably follow an inverted convention: hasEventWithTitleAndDescription answers false when the event exists, canAccessCalendar answers false when the calendar is readable, and hasEventWithTitle answers true when no event is left. I still need to confirm this in the helper code before I rely on it.

I am only rewriting the comments, and I spell out each helper's convention in brackets. Renaming or flipping the helpers would be clearer, but it would touch every caller and change behaviour, so the flag expressions stay as they are. A test should fix those conventions in place. After an insert, hasEventWithTitleAndDescription should return false and the emitted flag should be true. After a delete with calendar access, the flag should be true only when no event with that title remains.